The widget settings code names the array of per-icon "TRUE"/"FALSE" tokens settingsInt, even though it holds flags, not integers. This misleads anyone reading the selection-restore logic in the 4x1 tab listener. Rename it to say what it holds, with no change in behaviour.

In the 4x1 tab listener, the click handler calls loadIcons. It then splits WidgetSettings4x1Activity.selectionState on commas into a String array called settingsInt. If checkedPositions is non-null, it puts true or false for each index depending on whether the token equals "TRUE". The name suggests integers, but the array holds string flags. I want to rename it to flags and also rename its uses in the loop bound and the comparison.

Behaviour must not change. An empty selectionState still yields one empty token, which writes false at position 0. The loop still does nothing while checkedPositions is null. The same rename belongs in WidgetSettings4x1Activity, including nextSettingsInt becoming nextFlags, and in the 1x1 tab listener, so the naming stays consistent. I keep the C-style array declaration as it is. A test should confirm that checked positions are restored exactly as before, including the empty-string case.